GoodsShareAdapter still calls methods with meaningless short names: the constructor calls `d(...)` for the item's content view, and the thumbnail's disk cache strategy is `DiskCacheStrategy.e`. These names don't resolve against the real adapter and Glide APIs, so they don't read or compile cleanly. The adapter should register child clicks on `llContent` and use Glide's automatic disk caching through the proper named APIs.

Right now the constructor calls `d(R.id.llContent)`. Judging by its argument, this is meant to register `llContent` as a child-click target on the BaseQuickAdapter, so the real call is `addChildClickViewIds`. The image request builds its options with `DiskCacheStrategy.e`, which is probably meant to be `AUTOMATIC`. I infer that from the other adapters being converted the same way, which already map this to `AUTOMATIC`. The `override` call with `SIZE_ORIGINAL` and the `PREFER_RGB_565` format are already named correctly, so I leave them alone, along with the comment about memory.

I could add a local alias or helper instead of renaming. I'm choosing not to, because matching the library's real method names keeps the code consistent with sibling files like ImageAdapter and ViewPagerFlowGoodsAdapter. I still need to check that any Activity using this adapter handles the `llContent` click through its child-click listener, and that no other single-letter calls remain in the file. A quick check should confirm two things: tapping `llContent` fires the child-click callback, and thumbnails still load from `thumbnailUrl`.